The special app-clean result screen keeps its state in fields whose names say little or mislead: `manager`, `monitor`, `cleanFinished`, `accessibilityStatus`, `monitorValue`, `recyclerView`, `adapter`. A reader can't tell from a name what each value holds or what it is for. The fields should carry names that match their role, so the screen is easier to follow and change. Behaviour must stay the same.

In `onCreate`, the activity builds a root manager through `RootManagerFactory.create`, wraps the context in a `MonitorSettingsWriter`, and sets a false flag called `cleanFinished`. It reads two values from `AccessibilityHelper` into `accessibilityEnabled` and `accessibilityStatus`. It stores the result of `monitor.clearLightFlag()` in `monitorValue`, then wires the list and its `ListController` through `recyclerView` and `adapter`. These names either echo the type or describe the wrong thing. `cleanFinished` starts false, but the code around it probably uses it as an accessibility-check marker. `accessibilityStatus` actually holds whether accessibility is supported at all. My plan is a pure rename: `adManager`, `accessibilityMonitor`, `isAccessibilityChecked`, `isAccessibilityEnabled`, `canRequestAccessibility`, `hasUsageAccess`, `resultList` and `resultAdapter`. The initialisers and call order stay exactly as they are. I'd rather not restructure, for example by pulling the accessibility reads into a helper, because the goal is readability with no change in behaviour. I'm less sure of `hasUsageAccess` for the return of `clearLightFlag()`, so I'll check what that method returns before settling on it.

The field declarations and every later use in this class have to change with `onCreate`, including click handlers and any code that reads the flags. I'll also need to check whether any subclass or other class reaches these fields. No new test is needed for the rename itself. The existing build and tests that cover this result screen should still compile and pass unchanged, and that is what confirms nothing moved.